The timeline state's list of items is declared with an opaque type built by an unclear helper, so readers and callers cannot tell that it is an observable list of timeline items. The photo-update function also hands its converter a general timeline item, even though only photos reach it, which forces callers to cast. Both should be clear and typed.

Right now TimelineState exposes dataList as a `q`, built by calling `S1_2.r(initialDataList)`. Those names are unclear and say nothing about what the list holds or whether Compose observes it. The rest of the class uses it as a mutable list, calling addAll and replaceAll, and the doc comment says the update functions change it in place. I want the declared type to say that directly: a SnapshotStateList of TimelineItemInfo, made from the initial data with toMutableStateList. That keeps in-place, observable updates without any mystery helper.

In updatePhoto, the comment says replaceAll converts only the photo whose ID matches and leaves every other entry alone, including non-photos. So the converter only ever sees photos, and its parameter should be TimelineItemInfo.Photo, not TimelineItemInfo. I need to check that the replaceAll body narrows the entry before it calls the converter. Every caller's lambda also probably needs a look so any casts can go. A test should pin down that only the matching photo changes, and that non-photo entries and other photos stay the same and in place.